The click-selection code in SelectionAdapter is hard to follow. Its SINGLE and MULTI branches keep positions in locals named indexOf, indexOf2, indexOf3 and indexOf4, so a reader cannot tell which one is a row in the adapter's items and which is a position in selectedItems. Rename these locals so each name says what it holds, without changing any behaviour.

In SINGLE mode the handler first checks selectedItems. If it is not empty, it finds the row of the first selected item in items, clears the selection and refreshes that row with a FALSE payload. It then finds the clicked object's row, adds the object and refreshes that row with TRUE. In MULTI mode it looks up the object both in selectedItems and in items. When the object is already selected, it removes it and sends FALSE; otherwise it adds it and sends TRUE. The trouble is that the lookup in selectedItems and the lookup in items both end up in names like indexOf3 and indexOf4. Mixing them up would refresh the wrong row, and the names give no warning.

I am renaming only. The previous selection's row becomes oldRow, the clicked object's row becomes row in both branches, and the membership lookup becomes selectedIndex. I am not restructuring the logic, for example by swapping the selectedIndex check for contains, because this is meant to be a pure rename. The existing comments still hold, including the one about indexOf picking the first of equal duplicates, and I leave them as they are. The two locals named row sit in separate branch blocks, so they do not clash. Tests should not change: existing payload and position expectations for SINGLE re-click and for MULTI toggle on and off should still pass.